The scheduler extension for observables, applySchedulers, uses unclear short type and scheduler names in place of the normal RxJava ones. It is hard to read and hard to keep working with the rest of the project. It should read and behave as plain RxJava 2: work on the IO scheduler, retry failed streams with a delay, and deliver results on the Android main thread.

Today applySchedulers is declared on a type named `o` and calls `a.a.j.a_2.b()` for subscribeOn/unsubscribeOn and `a.a.a.b.a_2.a()` for observeOn. It casts RetryWithDelay(2, 20000) to `g<o<out Throwable>, o<*>>` for retryWhen. The comment and how it is used suggest these mean Observable, an IO scheduler, the main-thread scheduler and Function. Elsewhere, code like WxPayHelper and BaseListActivity is moving to the real RxJava, SmartRefresh and rxlifecycle names, so this extension has to match. I am keeping the chain unchanged and only renaming: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Function.

RetryWithDelay becomes a proper Function<Observable<out Throwable>, Observable<*>>. That makes the cast redundant but harmless, so I leave it in. It retries up to maxRetries (2) with a 20000 ms timer, then passes the error on. Its retryCount sits on the instance and is never reset. A test should check that subscription runs on io, that emissions arrive on the main thread, and that exactly two delayed retries happen before the error reaches the subscriber.